Two problems with the Feign client. First, multipart uploads go out as raw bytes with no boundary or part headers, so a real multipart endpoint cannot read them. The test server only echoes the raw body to hide this. Second, a 500 response with an empty body fails inside the error decoder. It should produce a GeneralException with GEN_UnknownFailure, the same as an unreadable body does.

Right now MultipartEncodedDataProcessor calls createBoundary() and throws the result away. It writes the payload bytes directly into the body, and writeByteArray says outright that it adds no boundary or part headers. IOExceptions are swallowed silently. The test controller reads the upload with @RequestBody and returns the content type plus the raw bytes, which only checks that bytes arrived. I want each payload wrapped as one real part between boundary lines, named after the MultipartFile or "file" by default. The Content-Type header should carry the boundary. Write failures should raise an EncodeException. The MultipartFile filename and content type should go into the part headers.

With a proper body, the controller can switch to @RequestPart("file"). The tests should then assert only the echoed bytes, and the MockMultipartFile part must be named "file". In FeignErrorDecoder, a 500 with an empty body probably decodes to null and then hits an NPE on getMsgCode(). I'll check for null and return GEN_UnknownFailure. A new empty endpoint on the client and controller lets a test pin this down.